The product list presenter, like several other presenters, builds its network calls from terse, unclear calls: single-letter methods on the disposables container and the request chain, and callback types whose names say nothing. Some of the service methods it calls also have names that do not clearly match the goods endpoints they hit. This makes the code hard to read, review and extend. The presenters should use the ordinary, named RxJava subscription calls, and the service methods should have names that describe what they fetch. Loading, threading, refresh and error behaviour must stay exactly as it is.

Right now `loadRecommend` calls `getRecommendList(goodsId, companyId)` and `loadProductList` calls `getProductList(pageNum, pageSize)`. Each result is chained through `p(z6.a_2.b())`, `h(l6.a_2.a())` and `m(...)` with two `o6.c_2` callbacks, and the whole chain goes into `disposables.a(...)`. What these names mean is unclear from the names alone. From how they are used, they are probably subscribe-on-io, observe-on-main, subscribe with success and error consumers, and add-to-composite. The callbacks touch the view: `onRecommendLoaded`, `onProductListLoaded`, and `getView()` checks on failure. That fits delivery on the main thread.

I will write the chains with the named operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with `Consumer` callbacks, and `disposables.add`. The callback bodies stay as they are. Since every presenter repeats this same chain, I could fold it into a shared transformer. I prefer to keep each call readable in place for now, so the change stays mechanical and easy to check against the old behaviour. The service calls become `getRecommendGoods` and `getFeaturedRecommendGoods`. The service interface probably needs the matching renames, and that has to happen together with this. The other presenters that call it, such as the order confirmation, paging and coupon ones, need the same treatment. I still need to check that `disposables` in `BasePresenter` really exposes `add`, so clearing on detach keeps working.

The main risk is getting the threading backwards. Work must stay off the main thread, and callbacks must land on it. A test should override the Rx schedulers with a synchronous one and pin down two things. On success, `loadRecommend` forwards the original `goodsId` to `onRecommendLoaded`, and `loadProductList` forwards `isRefresh`, `pageNum` and `pageSize` unchanged. On failure, the error paths run only their view-guarded actions and do not crash when no view is attached.